Local variables in CalendarCard's date-record check use the `m` prefix (mYear, mMonth, mDay). Elsewhere that prefix marks fields such as mShowDate, so the locals read like members. They should follow the project's local-naming convention so readers don't mistake them for object state. Behaviour must stay the same.

In this CalendarCard method I copy the shown date's year and month from mShowDate, plus the passed-in pDay, into locals. The locals are named mYear, mMonth and mDay. Then I loop over m_DateList, parse year, month and day out of each string by substring, and return bHasRecord on a match. The `m` prefix makes those locals look like fields next to mShowDate. Other code uses `n` for ints and `obj` for objects, and the same cleanup is going through RecordQuery, RecordPlayer and the playback classes. So I'll rename the locals to nYear, nMonth and nDay. The type-based prefixes say "int local" without clashing with member naming.

This is a pure rename, so the comparison logic and return values stay exactly as they are. I won't touch the month-offset semantics or the substring parsing here. I should check that no field named nYear, nMonth or nDay exists in the class, so the rename doesn't shadow anything. The existing behaviour for a matching and a non-matching date is what a test should confirm is unchanged.